In index-ordered layout containers such as FlowLayout or BoxLayout panels, Edit > Paste and Edit > Duplicate do not place the components usefully. Pasted components should go in at the given index. Duplicates should land right after the last of the originals, take fresh names and become selected. Without this, editing those panels is awkward.

ContainerAdapterBase already offers moveComponents, the routine a drop uses to put components at an index in the container and select them. The copy flag turns a move into a copy. The paste and duplicate hooks are not overridden here, so these layouts fall back to whatever the base handler does, which probably does not suit layouts that keep only order. The simplest fix is to route both hooks through moveComponents. addComponents ignores the constraints and bounds, since an index layout has no use for them, and does a non-copying move to the index. For duplicate, canAppend answers true, and appendComponents finds the largest getComponentIndex plus one across the selection and does a copying move there.

Using the maximum matters because the selection order may differ from the container order. Selecting label then button should still place the copies after label. ComponentSupport needs the same addComponents override. I still need to check that renaming the copies happens inside the copying add. A test on a FlowLayout panel should select label and button out of order and run "duplicate". It should then check that there are five components with the untouched field last, that the copies are named label2 and button2, and that the copies are selected. A BoxLayout test should check that a pasted component goes after the others.